FileItem's type and subtype are read through inconsistent field names across the sync code. For example, DeviceSyncDownload uses fileSubType while UploadSync uses dataType and dataSubType. Callers should all read one consistent pair of type and subtype fields, so that sync logs, uploads and broadcast intents agree on the same values.

In DeviceSyncDownload, the item's subtype is read as currentItem.fileSubType in two places. One is when building the sync log entry via setItemWithMessageType. The other is when handing the item to the file uploader alongside fileDataType. The type half already goes through fileDataType, so the subtype is the odd one out. The other classes have the same mismatch: UploadManager reads fileType and fileSubType, and UploadSync reads dataType and dataSubType. The cause is that FileItem's fields are being settled on fileDataType and fileDataSubType. Every reader therefore has to move to that pair, or it probably stops compiling. I'm only renaming the fields callers read, not adding adapters or aliases on FileItem. Keeping old names alongside would let the two pairs drift apart again.

Beyond this class, UploadManager.upload and UploadSync's log and intent extras need the same treatment, while the Kotlin isFileAvailable helper moves from dataType to messageType instead. The helper now reads messageType as its type. A test should confirm that the subtype passed to the sync log and the uploader equals the item's fileDataSubType value.